The dialog helpers in ScreenHelpers have opaque names (E0, D0, K). A reader at a call site can't tell which one shows a plain dialog, which shows one under a fragment tag, or what K returns. Give them descriptive names across the app so call sites read clearly and misuse gets less likely.

In this layer action listener, both the merge dialog and the photo-drawing info dialog are shown through ScreenHelpers.E0, with LayerMergeDialogFragment.TAG or PhotoDrawingDialogFragment.TAG, the activity and the dialog. Elsewhere, D0 takes only an activity and a dialog, and K is read for a handler and for onDraftSaved. Nothing in the names says the tagged variant matters for later lookup. The settings screen has to leave comments explaining that onViewStateRestored looks up that tag. I'm renaming E0 to showDialogWithTag, D0 to showDialog, and K to draftObservers. It's a pure rename: the argument order and behavior stay the same.

A rename can't be done per file. Every caller has to move in one pass, including the coloring activity, the draft list, the settings fragment and the save/open dialog base activity. Some of them call through a kotlin.reflect.ScreenHelpers qualifier, which is odd and still needs a look. Any remaining caller will fail to compile, so a full build is the main check. A test can pin down that a dialog shown with a tag is found by that same tag afterwards, so restoring listeners keeps working.